The avatar upload flow in the user info screen is still written against helpers and manager methods that the rest of the app has moved away from: the old task runner, the old HTTP client, the old loading-indicator call, and the old user-info lookup, save and notify calls. It has to move over so it builds and behaves the same as its neighbours. Choosing a new avatar should still show progress, fetch an upload token, submit the uploaded key, refresh the stored user info and picture, and notify listeners of the new icon.

Right now, once a cropped picture is picked, the activity calls showLoading(true), processes the image, and then hands an AvatarUploadTask to TaskRunner.execute, calling hideLoading() straight away. The task's onPreExecute calls showLoading(false). In the background it gets an upload token through HttpClient.get() with headers from CloudConfig.headersWithCsrf, uploads the file, and then posts the key with HttpClient.postString() as a JSON body. If the server answers with result "ok", it looks up the user with UserInfoManager.getUserInfo(AppConfig.getUserId()), saves the picture into AppConfig, stores the item with updateUserInfo, pulls the login record from LoginStore.getUserInfo(), sets the icon on it and calls UserInfoNotifier.notifyChanged.

Every one of those calls except hideLoading, CloudConfig.headersWithCsrf and the AppConfig calls belongs to an API the app is leaving behind. The related screens are moving the same way: callbacks and methods get more specific names, such as onFailure instead of onError and requestPermissions instead of requestPermission. The work here is to move this activity onto the matching names. That means showProgress for the indicator, OkHttpHelper for HTTP, fetchUserInfo and upsertUserInfo on the manager, getLoginInfo on LoginStore, and notifyUserInfoChanged on the notifier.

For running the task I'm dropping TaskRunner completely and calling executeOnExecutor(TaskExecutor.getExecutor()) on the AsyncTask. TaskExecutor is already used in this file for processImage, so this keeps one executor for the whole screen and removes a dependency. The order of loading calls stays as it is. hideLoading() still runs right after the task is queued, and the task brings the indicator back in onPreExecute, now with showProgress(false). As the existing comment says, that second call is the one that matters.

For HTTP, the token request becomes OkHttpHelper.newGetBuilder() with setHeaders, build() and executeAsString(). The key submission uses newMultipartBuilder() with setHeaders, setMediaType(OkHttpHelper.JSON_MEDIA_TYPE) and setContent(requestBody.toString()). A "multipart" builder carrying one JSON string is an odd pairing. I still need to check that this builder sends the content as the raw body with the JSON media type, and doesn't wrap it in multipart form data. Otherwise the server will stop returning "ok". Both helpers return the body as a string, which is what the existing JsonParser handling expects. Both calls still run only inside doInBackground.

The user lookup changes key as well as name. fetchUserInfo takes AppPreferences.getInstance().getWpsSid() in place of AppConfig's user id. Presumably the new manager identifies the user by session id. I should confirm that the sid is filled in whenever this screen is reachable, because an empty sid would probably make the lookup return null. The task would then report failure even though the upload worked. The upload and token URLs still use the AppConfig user id, so the two identifiers live side by side on purpose. Imports change to match: AppPreferences and OkHttpHelper come in, TaskRunner and HttpClient go out.

A test should cover the whole path with a fake server. It should check that the token GET carries the CSRF headers, and that the key POST sends the JSON body with the JSON media type. It should check that an "ok" answer leads to the fetched item's picture being written to AppConfig and upserted. It should also check that notifyUserInfoChanged receives a login info object whose icon equals that picture. A second case should return a non-"ok" result and confirm that nothing is stored or notified. It is also worth checking that the indicator is visible while the task runs on TaskExecutor's executor.